Submitting an after-sale request from the after-sale screen does not work against the endpoints our return orders are actually handled by. It posts one JSON body with a "type" field and an "allOrder" flag to a single combined after-sale call, and it reads a numeric state code back. The refund and return-for-refund requests of these orders belong to separate backend calls, and those calls answer with a return code and description. Choosing "refund" or "return" should file the matching request. Success and failure should be reported from what the backend really sends back.

Right now AfterSaleActivity builds a Map<String, Object> with orderId, a "type" of "refund" or "return" taken from cb_TK, an "allOrder" boolean from cb_selectAll, and the reason. It serializes that with Gson and sends it to applyAfterSale. It expects a CrvBaseResponseData back and treats getStateCode() == 0 as success, with getMsg() as the error text. The orders this screen serves go through the older return flow. In that flow refund and return-for-refund are two separate ServiceManger calls, applyRefund and returnsForRefund, which take plain string params and answer with BaseResponseData. So the request shape and the success check are both wrong for them.

I keep the params to orderId and reason as a Map<String, String> and drop the JSON step, since these calls take form-style params. I build the BaseRequestCallback<BaseResponseData> once and choose the call by cb_TK.isChecked(). That is cleaner than duplicating the whole callback in each branch. Success becomes "S0A00000" equal to getRETURN_CODE(), which is the same check the logistics screen uses for wlForRefund. Errors show getRETURN_DESC(), falling back to "提交失败" when it is empty or the reply is null. The success path still posts "ole_apply_after_sales_success", opens AfterSaleSuccessActivity and finishes. "allOrder" goes away because these endpoints take no such flag. The select-all checkbox then no longer changes the request, and its role on this screen still needs a look. The Gson and CrvBaseResponseData imports go.

A test should check that a checked cb_TK hits applyRefund and an unchecked one hits returnsForRefund, both with only orderId and reason. It should also check that only RETURN_CODE "S0A00000" counts as success, and that a null reply or empty description shows the fallback toast.